The About screen's navigation content should take the app's navigation controller rather than an `AboutState` holder. Several sibling destination lambdas are moving to `NavHostController`, and the About entry needs to match so the nav graph can construct every destination from the same controller. Its upsell dialog call must also point at the current dialogs holder, because the old `PlusDialogs` reference no longer matches the project.

`AboutScreenContent` is a four-argument composable lambda. It keeps an `AboutState` in `$state` and checks the `$this$highlightedComposable` receiver and the `NavBackStackEntry`. It then reads the local context and a smartspace flag, and under a condition it shows an upsell dialog through `PlusDialogs.UpsellDialog`. Its sibling lambdas (`TypographySettingsLambda`, `ComposableBlockFunction`, `BackStackEntryContent`, `HighlightedComposableLambda3`, `HighlightFunction`) are switching their held field and constructor to `NavHostController`. That leaves this one as the odd type out, and the graph builder probably cannot pass one object to all of them. I retype the field and constructor and import `NavHostController`. I keep the field name `$state` so the lambda body does not have to change.

There is also a stray local, `HighlightedComposable.Marker marker`, that nothing reads. I drop it rather than keep a reference to a type that may not survive the wider cleanup. The upsell call moves to `UpsellDialogs.UpsellDialog` with the same arguments: `true`, the remembered dismiss callback, the composer, and `6, 0`. Wherever `AboutScreenContent` is constructed, the caller probably needs to pass the controller now; that still needs a look. A test should check that the About destination composes with a `NavHostController`, and that the upsell dialog still appears under the same condition.